The ticketing fragments no longer compile against the updated base fragment and shared modules. The base class's injection-setup hook has a new name, which users must call `createInjectionModule`. Helper extensions such as `showAlertDialog` moved into the `app.extensions` package, and the navigation graph's generated direction names changed. TicketSelectFragment needs to follow these moves so that selecting a ticket, opening support or showing validity details works again.

TicketSelectFragment currently overrides `createViewState()` to return a `TicketOrderPlacementViewState`. It imports `showAlertDialog` from `alerts`. It navigates with `actionToCheckout`, `actionToWebView` and `actionToValidityDetails`. The base fragment probably now exposes `createInjectionModule()` in place of the old hooks, because the other ticketing and save-stop fragments are converging on that name. Some of them used `createViewState`, some `createDefaultState`, and some overrode a `viewState` getter. So my override has to be renamed, or it stops overriding anything and the build fails. The return value stays a fresh `TicketOrderPlacementViewState`, so injection behaviour should be unchanged. The helper import moves to `app.extensions.showAlertDialog`, matching how `clearTextWatcher` and `hasInternet` moved.

The navigation actions now carry generated names derived from source and destination. Checkout becomes `actionTicketSelectFragmentToTicketPersonInfoFragment`, the web view becomes `actionTicketSelectFragmentToTicketSupportFragment`, and validity becomes `actionTicketSelectFragmentToTicketValidityFragment`. I keep passing the same arguments: the ticket order, the URL and the validity details. One thing to check is that the support destination now reads its argument as `overrideUrl`. Safe Args should still map my positional URL correctly, but the graph needs a look. A test should confirm that each click navigates to the right destination with its argument intact.